Two methods in the mail sender build a message the same way. They create a mixed multipart, nest an alternative multipart holding a plain-text part and an HTML part, and then add the attachments. The local names there are unhelpful: `content_`, `MimeBodyPart_` and `MimeBodyPartHTML_2`. The last one is a wrapper for the alternative part, not a second HTML part, which makes the nesting hard to follow next to the existing comment about part order. Rename these locals in both methods so each name says what the part is. The message structure and output must stay exactly the same.

Right now each of the two send paths makes a `MimeMultipart` called `content` with subtype "mixed" and a second one called `content_` with subtype "alternative". A `MimeBodyPart_` gets the plain text from `MAIL_MESSAGE_TEXT` plus MIME-Version and text/plain headers and goes into `content_`. Then `MimeBodyPartHTML` gets `MAIL_MESSAGE_HTML` as text/html and also goes into `content_`. After that, `MimeBodyPartHTML_2` wraps `content_` and is added to `content`, and the attachment loop over `MAIL_ATTACHMENTS` follows.

The problem is only about readability. The comment above the first block says the alternative part sits as the first child of the mixed part, that attachments follow as siblings, and that HTML must come after plain text. The names fight that comment. `content_` differs from `content` by a single underscore, so it is easy to add a part to the wrong multipart. `MimeBodyPartHTML_2` suggests a second HTML body when it is really the container for the alternative part. Anyone checking the ordering rule the comment describes has to trace each variable by hand.

I plan a pure rename. `content_` becomes `contentAlternative`, `MimeBodyPart_` becomes `MimeBodyPartText`, and `MimeBodyPartHTML_2` becomes `MimeBodyPartAlternative`. Each name now states its role, and the three text/HTML/alternative names read as a set alongside the existing `MimeBodyPartHTML`. I keep the capitalised local style that the file already uses rather than also switching to lower camel case. Doing both would spread the edit across more identifiers, including `MimeBodyPartHTML` and probably the `FILE` loop variable, and the goal here is clarity at the confusing spots, not a style sweep.

I also considered pulling the duplicated block into one helper, since both methods build the multipart the same way. That changes structure, and I would need to confirm the two methods really match around these lines, as well as in how `content` is created and used afterwards. A rename carries none of that risk, so I leave extraction for later. Both methods have to get the same names, though, so they stay easy to compare.

The main edge case is making sure every reference is caught. Each renamed local is used several times: in the setter calls, in the two `addBodyPart` calls on the alternative multipart, and in the wrap-and-add step on `content`. A missed one would either fail to compile or, worse, compile against a leftover name of the same spelling if one existed in scope. I will check that the old names no longer appear in either method. The order of the calls must not change: text is added before HTML, the alternative wrapper is added to `content` before the attachment loop, and headers are set in the same sequence.

Since behaviour does not change, the existing tests matter more than new ones. If a test builds a message through either path, it should pin down the structure. The top-level part should be multipart/mixed. Its first body part should be multipart/alternative with exactly two children, text/plain first and text/html second, and their contents should equal `MAIL_MESSAGE_TEXT` and `MAIL_MESSAGE_HTML`. Each file in `MAIL_ATTACHMENTS` should follow as a later sibling. Running that against both methods before and after the rename would confirm the output is unchanged.